Animation springs across the app use bare stiffness and damping numbers such as 400 and 1500, so a reader cannot tell which standard Compose spring preset each one means. The fallback size-transform spring should say which preset it uses, without changing how anything animates.

In AnimationSpecLambda, the fallback branch runs when no size transform is set or its factory returns null. It returns ModifierExt.springSpec(0.0f, 400.0f, null, 5). The 400.0f is Compose's medium-low stiffness written as a raw number. I'll replace it with Spring.StiffnessMediumLow, which has the same value, and add the import. I'm leaving the leading 0.0f, the null and the trailing 5 alone. The 5 probably marks those arguments as defaulted, so swapping the 0.0f for a named damping ratio could read as a behaviour change when it isn't.

The same cleanup needs to happen in the other places that build springs from raw numbers. These are the drawer animation, the swipe reveal alpha, and the login shake, which uses 0.2 damping and 1500 stiffness. Each of those should map to a preset whose value is identical. A test should pin down that the fallback spec still has stiffness 400 and its default damping, so the refactor stays value-for-value.